The user-info page tests, and the battle-detail screen they open, look up views, drawables and layouts through the `com.tencent.qt.sns.AppResources` holder class. The rest of the resource handling moves to the app's standard generated `com.tencent.gamehelper.R` class. As long as these places keep going through the separate holder, two sets of ids can drift apart. A test could then compare a drawable id that the screen never actually used. Every resource reference here should come from the one generated source, so that tests and screens always agree. The tests' checks themselves should stay the same.

Today `UserInfoActivityTest` finds views and compares drawables through nested groups on `AppResources`. `AppResources.Id.nick_name_view`, `total_kill_count_view`, `tv_total_play_count`, `left_layout`, `right_layout`, `tv_win_rate`, `pull_refresh_scrollview`, `battleListView`, `tv_title`, `imageView1` and `iv_icon` are all looked up there. So is `AppResources.DrawableIds.ic_vip3`, which is checked against a shadow's `getCreatedFromResId`. `BattleDetailActivity` works the same way: its `@BindView` fields, its `getLayoutId` (`AppResources.Layout2.cf_activity_battle_detail`) and its `_ViewBinding` lookups all go through this class. I want one source of ids, the generated `com.tencent.gamehelper.R`, so a test and the screen it inspects can never disagree.

The mapping is mechanical, but the group names differ, so I have to translate each one and not just swap the prefix. `Id` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `Layout2` becomes `R.layout`. The member names stay as they are. Each one has to exist under that exact name in the generated class, which the compiler will check for me. The odd `Layout2` name gives no reason to expect a different resource name underneath, but it is the spot where I want the build to confirm the lookup.

The riskiest assertion is the VIP icon. The test waits until the nick-name view's right compound drawable was created from `ic_vip3`, then asserts equality with that id. This only holds if the production code that sets the drawable uses the same numeric id as the test. If I moved the test to `R.drawable.ic_vip3` while the screen still used an `AppResources` constant with a different value, the wait would time out and the test would fail for the wrong reason. So the screens these tests touch have to move in the same change. That means `BattleDetailActivity`, its `ChatItemViewHolder`, the generated-style `BattleDetailActivity_ViewBinding`, and other tests such as `VoucherExpandableActivityTest`. I still need to check that the user-info screen's own code, the glory picture page and the Shahai battle-flow detail are converted too.

I prefer switching to `R` over keeping `AppResources` and pointing its fields at `R`. A forwarding layer would still leave two names for every resource. It would also leave the option of a hand-edited value going stale. `@BindView` needs compile-time constants, so the `R` fields used there must be final. That is probably true for this module, and the compiler will say so if it is not.

Edge cases are mostly about lookups returning null. The classic-card test climbs from `total_kill_count_view` up to a parent with click listeners. The scroll check finds `tv_title` inside the last list row, and the glory test finds `imageView1` inside a glory item's parent. A wrong id there would give a null view and a `NullPointerException` instead of a clear failure. So the names need to point at the same layout entries they did before. The imports in each touched file also change from the `AppResources` import to `com.tencent.gamehelper.R`. Any remaining `AppResources` use has to be found across the project before the holder can be retired.

For testing, the existing assertions are the right pin, and I am not changing their logic. The server title, the VIP drawable identity, the battle-detail totals ("50", "60.00%", "71.43%"), the two-column layout and scroll-into-view behaviour, the glory selection count, and the hidden `iv_icon` in the Shahai detail should all pass unchanged. Their passing shows the views are found by the same ids the screens inflate and bind.